The IP address preference and its dialog fragment are written against cryptic single-letter androidx.preference names (a, l, W0, M, C, V0, B3, C3). This makes the code hard to read and maintain, and it is hard to check against the library's documented API. The wanted outcome is the same behaviour expressed through the readable, public androidx.preference API names, consistent with the neighbouring preference classes.

Today the preference overrides methods whose names give no hint of their role. Reading each body tells me what they are. `newDialogFragment` returns an `androidx.preference.a`, which is the edit-text dialog fragment. `l()` names the fragment class. `W0` sets the text and then calls `M()` to notify listeners. `C()` returns `V0()`, so the summary mirrors the stored text. Inside `IpDialogFragment`, `B3` builds the dialog view and configures the `EditText`. `C3` forwards to super only when the result is positive and `getIpPattern()` finds a full four-part address.

These map onto `EditTextPreferenceDialogFragmentCompat`, `getFragment`, `setText`, `notifyChanged`, `getSummary`, `getText`, `onCreateDialogView` and `onDialogClosed`. I rename rather than wrap, because keeping the odd names behind delegating methods would leave the confusion in place. Behaviour must not change. Cancel and partial input still leave the stored value alone. The summary still shows the raw text, and every `setText` still triggers `notifyChanged`.

The parent `EditTextAutomaticSummaryFillPreference` overrides the same members, so it has to move to the same names at the same time, or the overrides stop matching. Other preference classes, such as the list and scale preferences, need the same treatment. A test should check three things: the summary equals the set text, a partial IP is not committed on OK, and a full IP is committed.